Across the UI code, call sites that build size modifiers (fill width, fixed height, fixed size, fill max size) reach for an unclear holder, androidx.compose.foundation.layout.c_2, spelled out in full at each use. The form section's part rows do the same. These sites should refer to the Compose size helpers by their recognizable name. Readers should be able to tell at a glance what each modifier does, and the layout must stay exactly as it is.

In the form section content, each part row's modifier starts from modifierDefaults and calls androidx.compose.foundation.layout.c_2.d(modifierDefaults, 1.0f). From the comment, that is the full-width step. The result is then clipped to the theme's card shape, filled with ComposeColors.cardBackground, and padded 12 on the start side. The behaviour is fine. The problem is the opaque, fully qualified holder name, which hides that this is the size helper and makes the long chain harder to read. The same holder appears in other UI classes for d, e, m, q and the constant c. So this is a coordinated rename across files, with SizeKt imported in each one. I do not want a local alias or a wrapper per file.

Here I add the import of androidx.compose.foundation.layout.SizeKt and call SizeKt.d with the same arguments. The order of the chain stays untouched: size, then clip, then background, then padding. The padding call still goes through a_2, and nothing else in the row policy changes. SizeKt has to expose d with the same signature, and that probably needs a check. A test, or a screenshot comparison, should confirm that the rows still fill the width and keep their clipping and 12-unit start padding.